The time zone change job service returns true from onStartJob and keeps working on a background coroutine, but it never tells the system the job is done. The job should report completion when its work ends, including when that work fails.

Right now onStartJob launches a GlobalScope coroutine on Dispatchers.IO. It reads the new time zone id from Config, calls TimeZoneHelper.changeTimeZone, then passes the id to timeZoneTrackerHelper. It then returns true, which tells the scheduler the work is still running. Nothing ever calls jobFinished, so the scheduler is probably left thinking the job is active until it times out. The existing comment even admits this. Exceptions are only logged by the CoroutineExceptionHandler.

I'll wrap the three steps in try/finally and call jobFinished(params, false) in the finally block. That way completion is reported on success and on failure alike, and the handler still logs the exception after that. I pass false for reschedule, which matches the current behavior of never retrying. I'll also update the comment. A test should check that jobFinished is called exactly once, both when the work succeeds and when it throws.